The bible viewer and home screen code carry small leftovers that do nothing useful. There is a constant parsed from a string literal, a list built and thrown away, an unused local list, and redundant casts. They add noise and lint warnings. Behaviour should stay exactly the same.

In BibleViewer, the default path sets bookName, chapterId and verseNo to fixed values. It then computes bookNumber with Integer.parseInt("1"), which only ever yields 1, so I assign the literal directly. Further down, a bare new ArrayList<BookSummary>() expression is built and discarded before the pager adapter is set up. It has no effect and goes. The chapterId parse stays as it is, because chapterId is a String field that later code probably reads.

The same cleanup applies in HomeFragment. Both onPostExecute overrides cast Object to String before calling super, and that cast is pointless, so I pass o straight through. An unused List<BookmarkEntry> local in the background work also goes. Nothing observable should change. A quick check is that opening the viewer with no intent extras still lands on chapter 1 of the default book, and that the book and verse lists still load as before.